When a CAdES signature carries a signature timestamp from an untrusted or unrecognized time-stamp authority, its date still becomes the reference date for validating the signer's certificate chain. Only a timestamp from a trusted authority should fix that date, so an untrusted one cannot move the validation point in time.

In the timestamp loop of CAdESChecker, each token is digested and verified, then added to the info's timestamps, and checkTimeStampAuthority is called. After that, for the first id_aa_signatureTimeStampToken, the code sets the timestamp signer and unconditionally assigns date = ts.getDate(). So the timestamp's date drives the chain validation even when checkTimeStampAuthority has just flagged the authority. As far as I can tell it reports problems only by appending to getValidatorWarnins() and has no return value. I'll record the warning count before the call and take the date only when the count is unchanged. That keeps the authority check untouched, and I don't need to change its signature.

The timestamp signer is still recorded either way, so reporting stays the same and only the date choice changes. If no new warning appears, the behavior is as before. A test should use a signature timestamp from an unrecognized authority and assert that chain validation falls back to the default date while a warning is present. A second test with a trusted authority should assert that the timestamp date is used.